When this topic list screen comes back into view, it reloads whatever page was last requested and does not start again from the first page. If the server returns a non-success status, the pull-to-refresh spinner never stops. A failed "load more" also skips that page on the next pull. Returning should show a fresh first page, the spinner should always stop, and a failed page should be retried.

Today `onResume` calls `loadData_bea()` with whatever `mPullType` and `page` were left over from the last pull. The comment claims the list is replaced because of TOP, but nothing sets TOP or page 1 there. After a bottom pull, coming back probably re-fetches a later page, and that page may be appended instead of replacing the list. In the success handler, `onRefreshComplete()` runs only on status "0". Any other status, an exception, or a failed request leaves the indicator spinning. The bottom-pull listener probably increments `page` before the request, so a rejected page is lost.

I'll set `mPullType = PullType.TOP` and `page = 1` in `onResume` before loading. Rather than calling `onRefreshComplete()` in every branch, I'll override `onFinish` on the handler. It probably fires after any outcome, and that covers failures. On a non-"0" status during a BOTTOM pull I'll step `page` back. TOP pulls are already at page 1. The exception path still needs a look. The fragment and favourites screens need the same treatment. A test should check three things: after paging and then resuming, only page 1 rows appear; a non-"0" reply stops the spinner; and a failed bottom pull requests the same page again.